The user-profile OTP verification screen cannot be used by host apps as a fragment. The public factory that builds it returns a type that is internal to the module. The screen has also fallen out of step with the shared OTP code around it, including the verify config, the state, the client callbacks, injection and the back icon resource, so it no longer builds against them. On top of that, the email being verified is not carried into the screen's verify config, so email changes lose it. The screen should be public, build against the current APIs, and keep the email.

Today the fragment is declared internal, yet one of the createVerifyByOtpFragment extensions on UserProfile is a plain public function that returns UserProfileVerifyOtpFragment. Kotlin rejects a public signature that exposes an internal type. The fix that matches intent is to make the fragment public, since hosts are meant to embed it. Once it is public, whatever its declaration exposes must be public as well. Its view interface, UserProfileVerifyOtpView, appears as a type argument of the base class, so I also make that interface and the reducer public. I keep the injected errorMessagesUtils field internal because nothing outside the module should touch it.

The fragment also builds its initial state with names the surrounding code no longer uses. VerifyConfig.UserProfile now takes allowedOtpType and updateProfileData rather than allowedOtpTypes and userProfileData. The state takes otp rather than prefillOtp. The config model's email is dropped entirely when the config is built. For an email change that matters: the init model carries the email, but the verify config never sees it, so I pass configModel.email through. The config model still exposes its field as userProfileData, which is why the factory now passes userProfileData = updateProfileData. On the fragment side I only read it and map it into updateProfileData.

The smaller mismatches follow the same pattern. The update-profile callback is now a nullable property on ClientCallbacks, so I read it directly and keep the safe call. When no client callback is registered, nothing is reported, as before. performInjection() no longer takes the fragment. The component's inject is now typed to UserProfileVerifyOtpFragment instead of casting an Object. Injection still has to run before super.onAttach so the view-model factory is set before the base class reads it. The back icon resource is now back_icon. I rename the newInstance parameters to userProfile and destinationContainerViewId for clarity. Callers pass them by position, so this is probably harmless, but any named-argument call sites need a look. The bundle keys stay the same, so restored instances still find their arguments.

Elsewhere, the processor's base class now takes UserProfileVerifyOtpView as a type parameter, with renamed constructor arguments. The reducer now uses isModalLoading and error. On success it calls view.onVerified with the config's updateProfileData instead of passUserProfile. I need to check that the fragment's onVerified matches that shape, and that it still ends by invoking the client callback.

A test should build the fragment through the public factory with a config that has an email set. It should check that the email, phone code, phone number, OTP types and profile data all reach VerifyConfig.UserProfile, and that the prefilled otp and lastUsedOtpType reach the state. It should check that the bundle holds the model and the container id under the existing keys. It should also confirm that verification goes through cleanly both with and without a registered update-profile callback.